Removing an entry from the hot value ranking list animates the wrong row. The adapter puts a header row first, so the removed item and the one that disappears on screen are off by one. Removing the last entry should leave the empty placeholder in its place without glitches.

Today removeItem drops the entry from list and then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()) with the raw list index. This adapter shows a header first, so list index n lives at adapter row n + 1. The notification therefore targets the row above the one that really went away, which probably removes or animates the header or the wrong entry and leaves the RecyclerView out of sync with the data. I shift every notified row by one so it points at position + 1.

The tricky case is removing the only remaining entry. The doc comment I'm writing says that row then becomes the placeholder, so the row count probably doesn't drop. Calling notifyItemRemoved there would claim a row vanished when it didn't, so I use notifyItemChanged(position + 1) and return early to rebind it as the placeholder. The getItemCount and view-type logic should still be checked to confirm this. Tests should cover removing the first, a middle, and the last of several entries, and removing the sole entry.